When suggestion data is loaded, the last keyword in both the auto-concepts ("ac") and recommended-concepts ("rc") maps is dropped. Its concepts are never cached or offered, so one searched keyword always misses cached suggestions. Every keyword present should be handled.

In SuggestHelper, the parsing code takes the "ac" and "rc" objects and gets their key names with names(). It then loops with i < keys.length() - 1. That bound skips the final key, so the last keyword's JSONObject is never upserted when key is set, and it is never used on the other branch either. When there is only one keyword, nothing happens at all. This is a plain off-by-one. Fixing it means looping to keys.length() in both loops. Fixing only one would leave the same gap in the other map.

Other code that may have been written to work around the missing entry still needs a look. A test should seed a single keyword, run the prefetch, and assert that readCachedSuggestions returns its "rc" concepts. A single-key case is where the old bound produced nothing. The test should then check that the screen's callback gets the cached list back.